Task messages across the app are sent and matched by bare integer IDs such as 45, 400, 2009 and 120. Nobody can tell what a number means or which screens share it, and a mistyped ID silently breaks a refresh. Every sender and receiver should refer to one shared, named set of IDs instead.

In the evaluate-comment screen, a successful submit finishes the activity, opens the evaluate result, and then calls TaskMessageCenter.send(45) and send(400). Elsewhere, 400 is the ID that Activity_Evaluate_Main's receiver matches to call reload(), and 45 is probably the user-data refresh. Nothing in these call sites says any of that. The same pattern runs through complaints (2009, 703, 704), wash-cloth details (200), pay-repair (120) and other screens, so matching a sender to its receiver is guesswork.

I'll use the named constants in TaskMessage from app.project.android.frame: UPDATA_USER for 45 and UPDATA_Evaluate_List for 400. I'll reuse the existing misspelled names as they are, not rename them, so every file agrees. Each constant has to hold the same value its literal did. Otherwise receivers like the `case` in Activity_Evaluate_Main stop matching. A constant used in a `case` label must also be a compile-time constant. A test should check that submitting a comment still reloads the evaluate list.